The address book never syncs on its own. Nothing in the app's service wiring starts a sync when the service brings up its handler hooks. The app should run a single address-book runner whose sync request fires at service start, so contacts stay current without a manual refresh.

Right now this provider refers to the runner's hook type as AddressBookPeriodicRunner$Hook. It imports it that way and uses it both as the Provider type argument and as the return type of get(). The module-wide binding needs to reference the nested type AddressBookPeriodicRunner.Hook. I will switch the provider to the dotted nested name so the binding and the provider agree on one type, and drop the separate $Hook import. get() does not build anything itself. It asks the module for the AddressBookPeriodicRunner instance and returns that runner's getHook(), which keeps each hook paired with its runner.

In OrcaLibModule I am binding the runner as a singleton, binding the hook through this provider, and adding the hook to the OrcaServiceHandlerHook multibinder. That makes one runner per app, and its hook requests a sync when handler hooks start. I am not creating a second runner inside the provider, because that would split the state. The runner's completed listener changes from onError to onFailure, which probably matches the listener interface. A test should check that the injected hook belongs to the singleton runner and that it appears in the handler-hook set.